The vertical video screen for media content calls the video player and event bus libraries through short, unclear names. It uses an import of `i_2` from the GSY player package as its player callback, and it posts events with `EventBus.f().q(...)`. These names do not match the public APIs the libraries document, so the code is hard to read and fragile against library updates. The screen should use the libraries' documented names for posting collection, praise, count and integral events and for the player's all-events callback. Behaviour must stay exactly the same.

In MediaVerticalVideoActivity, every EventBus post goes through `EventBus.f().q(...)`. That covers the AddCollectionEvent after a successful collect, the praise state event, and the AddCountEvent and AddIntegralEvent fired when a praise is added. The player's callback is an anonymous `i_2` imported from `com.shuyu.gsyvideoplayer.g`. These names are unclear, and nothing about them says they mean "get the default bus", "post" or "all video callbacks". The sibling holder and the video detail activities already move to `EventBus.getDefault().post(...)`, `VideoAllCallBack` and `GSYVideoManager.instance()`, so this screen should follow the same convention.

I am swapping each call for its documented equivalent and changing nothing else. `EventBus.f().q(x)` becomes `EventBus.getDefault().post(x)`, and the import and the anonymous class both become `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`. I could add a small helper that wraps event posting. I am not doing that, because the other files use the library call inline and a helper would only add indirection. The event objects, their arguments (for example `mediaBean.getId(), 0, 2`) and the order of posting relative to `presenter.requestMediaAddPraise` and `StatUtil.praise` all stay as they are.

One edge case is the anonymous callback. Its overridden methods, such as `onStartPrepared(String, Object...)`, must match the signatures of `VideoAllCallBack`, so I still need to check that every override compiles against that interface. Any other short-named library calls elsewhere in the project still need a separate look. A build is the main check. Beyond that, a test should confirm that praising posts both the count and the integral events once each. It should also confirm that a successful collect sets `isCollect` to 1 and posts an AddCollectionEvent that subscribers receive.